The mixed post/work list adapter is out of step with the post row holder it drives. It calls setup, binding, listener and action-callback methods under names that the holder probably does not expose, so the adapter likely fails to build. The post rows should bind against the holder's real API, with unchanged behaviour: content filled in, like and audio clicks wired up, and a deleted post removed from the shared list.

For post rows, getView builds or reuses a PostItemView and stores it under R.id.tag_first. It then calls bindView, setSelectable, bind, setListeners and bindPlay, and attaches an OnPostActionListener with onDeleted, onEdited and onCleared. PostItemView probably names these initView, setJing, fillListViewItem, setLikeCountOnClickListener and setAudioPlarImageOnClickListener, with a CollectListener interface whose callbacks are delete, cancle and update. Other adapters and ReadActivity are being brought into line with their collaborators in the same way. I am changing the call sites rather than adding aliases in PostItemView, because other callers probably already use its names, and a second set would only let the two drift apart again. Names like setJing and cancle are unclear, but I keep them as the holder spells them.

The part that matters is the callback mapping. delete must keep removing the captured post from the shared items list and calling notifyDataSetChanged. cancle and update stay empty. The listener is still set on every bind, so a recycled row deletes the post it shows now. The inflate path and the tag_first null check stay as they are. I should still check what the "true" arguments to setJing and fillListViewItem mean. A test should pin down three things: the project builds, deleting from a recycled row removes the right post, and like and audio clicks still reach the bound post.